The Robolectric test driver can't tell what a screen's menu offers. Menu tiles that carry no text are missing from the described screen, so a first-launch test can't check for items like "Homes Near Me". The app's log output is invisible too, which makes failures against the stub server hard to diagnose. The described screen should name its menu entries, and app logs should show up during test runs.

Today `collect` walks the visible view tree and gathers text only from `TextView`s. The home screen's menu tiles hold their item as a `MenuItem` set as the view's tag, probably with an icon and no readable text. So `texts` and `describe` leave the menu out. A first-launch test has nothing to assert on, and neither does the start runner that prints the final screen. I'll have `collect` check each visible view's tag. If it is a `MenuItem`, I add its name in square brackets, such as "[Homes Near Me]". The brackets keep it apart from ordinary label text. I do this before the `TextView` branch so a tile that also shows text reports both. I key off the tag rather than matching view classes because the tag is what the app itself uses to identify a tile.

For logs, I send `ShadowLog.stream` to stdout. I do it inside the once-per-JVM server start in `pointAtServer` so it happens a single time. The test should launch against the stub, accept terms, and assert the bracketed menu name appears in the texts.